The branch article repository and several sibling repositories no longer compile against the current `NetworkBoundResource` contract. Their `saveCallResult` overrides declare a typed `BaseResponse<...>` parameter that no longer matches what the base class expects. The build needs to pass again without changing behaviour: these resources are network-only and never persist anything.

Every anonymous `NetworkBoundResource` in this repository overrides `saveCallResult` with a parameter typed to its own payload, such as `BaseResponse<UserBranchNews>` or `BaseResponse<Any>`. Every body is empty, since results only go back to the caller. The base class probably declares `saveCallResult` with an `Any` parameter now, so these overrides no longer match and compilation fails. The same mismatch appears in the branch list, suggest group, collection pending and branch product repositories, so those must change together with this one. That still needs a look across the rest of the project too.

I could make the base method generic over the resource type. The minimal fix, though, is to declare each override with `data: Any`. Nothing reads the argument, so no typed access is lost. `createCall` and `loadFromDb` keep their typed signatures. A test should confirm that the module compiles, and that `getBranchNews` still returns its response to the caller with nothing written anywhere.